Several view classes, among them AudioView and a range of custom FrameLayout controls, mark constructor and setter parameters and fields as nullable or non-null with annotations imported from an unclear package `d`. These annotations are named `o0_2` and `q0_2`. Readers cannot tell what they mean, and lint and IDE nullness checks probably ignore them. The classes should use the standard AndroidX nullability annotations instead, so that the contracts are readable and the tooling enforces them. Behaviour must not change.

Right now AudioView imports `d.o0_2` and `d.q0_2` and puts them on its constructors' Context and AttributeSet parameters. They also sit on the `audioController` and `progressManager` fields and on the parameters of `setAudioController` and `setProgressManager`. From how they are used, `o0_2` appears to mean non-null, since it is only on the Context parameters. `q0_2` appears to mean nullable: it is on `attrs`, which the one-argument constructor passes as null, and on the controller and progress store, which can be absent. The names say nothing, so a reader has to work this out, and tools that recognise AndroidX annotations get no nullness information from them.

The fix is a one-for-one swap. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`, and the two imports change to match. I am keeping the mapping exact rather than also tightening or loosening contracts while I'm here. For example, `setAudioController` stays nullable even though it passes the old controller to `playerContainer.removeView` without checking it, and whether that is fine needs a separate look. Annotations are metadata, so runtime behaviour is unaffected. AndroidX annotation must be on the module's classpath, which I should confirm in the build setup.

The same pair of imports shows up in TpView, QbReportView, QbModuleView, TitleView, VodControlView, AudioControlView and other views. The same swap applies to their constructors and to interface overrides like `attach` and `setMediaController`. Once every file is converted I should search for any remaining use of the `d` annotations before deciding whether they can be deleted. There is no behaviour to unit test. What should confirm the change is a clean compile plus a lint run that now reports nullness warnings at call sites.